In LoginViewModel, the local that holds the stored account list is called `tempList` in both `loadSavedAccounts` and `restoreAccountList`. The name says nothing about what the list holds. Renaming it to describe the saved accounts would make the login code easier to read, with no change in behavior.

`loadSavedAccounts` reads the "sharepreference_account_info" key through `SharePreferenceUtils.getObject<Any>`. It holds the result in `tempList` and returns it with an unchecked cast to `List<AccountBean>?`. The existing comment says this is null when nothing was ever saved. `restoreAccountList` also puts the loaded value into a local named `tempList`, checks it for null, and then adds everything to `accountList`. Calling both of these "temp" hides the fact that each one is the persisted account list. That matters most where the unchecked cast happens.

I'll use `savedAccounts` in both functions. It matches the function name `loadSavedAccounts`, and a similar rename is being done in other files that use cryptic locals. The cast, the null check and the comment stay as they are, so behavior does not change. Only the shadowing-free local names change, so no callers are affected. No new test is needed. Existing login and restore tests, if there are any, should still pass, including the case where nothing is saved and the value is null.